The purchase report prints its totals as a bare list of plain-text lines (invoices, net, returns, remaining) above the table. They should appear as a proper totals card of item cards, styled like the other report cards, with gross, net and deduction amounts shown according to the report's options.

Right now PurchaseReportContent emits each total through a local kpi helper that concatenates a label and a formatted value into plain text. That gives no card styling, and it ignores the report options that already govern which table columns the member may see. I'm replacing it with a composable totals card laid out two items per row. Gross and net appear when primaryVisible, deduction when secondaryVisible, and the invoice count always comes last. A missing amount renders as zero so the layout stays fixed. The remaining total and its string go away.

Each item card needs a shape and colours. RememberDateState already collects members that the stock status card and header read, so I'm adding defaultShape and cardColors there, both delegating to CardDefaults rather than hard-coding values. I also need new string slots in TextStyles2 and a count unit in Tags. A test should check which items show under each combination of the two flags, and that a null amount displays as zero.